Two problems on the business type screen. When the place autocomplete returns an error, nothing happens, so the user gets no feedback. Clearing the industry selection also leaves stale names behind, and they come back into the industry field the next time an industry is picked. Both should behave as users expect.

In the autocomplete result handler, the error branch fetches the status with Autocomplete.getStatusFromIntent and then discards it. The user just lands back on the screen with nothing selected and no reason given. I'll show a short Toast using status.statusMessage. Because that message can be null, I fall back to status.toString() so the toast never shows empty text. The RESULT_CANCELED branch stays empty, since the user cancelled on purpose.

For the industry picker, the clear callback resets industryIds and the etIndustry text, but it deliberately leaves stringList alone, and the comment says so. The select callback writes stringList into etIndustry, so after a clear the old names come back on the next pick. The fix is to clear stringList in the same callback and update the comment to match. A test should clear the picker, select one industry, and check that etIndustry shows only that name and that industryIds matches it.